In PlayerCharacter, the field holding the game scene is named `app`, but it holds a GameScene taken from `App.canvas`, not an App. This makes subclass code confusing to read. Monster and PlayerController end up with expressions like `app.app.score`, and Monster's constructor even names its App parameter `body`, which clashes with the character's own `body` billboard. I want the scene reference, the constructor parameters, and all uses in PlayerCharacter, Monster and PlayerController to have names that say what they hold. Behaviour should stay exactly the same.

Today PlayerCharacter declares `public GameScene app` and fills it in the constructor from `app_.canvas`. The App parameter carries a trailing underscore only so it does not collide with the field. Everything that follows reads the scene through `app`: the billboard size from `app.cellSize`, the image cache in loadDirections, `app.maze.cellPosition` in setPosition, and `app.time` for the blink and the rising wobble. Subclasses inherit the same name. So Monster writes `app.app.score`, meaning the scene's app, and calls its own constructor parameter `body`. The name describes the wrong type, and that is the real source of the confusion.

I'll rename the field to `game`, since it really is the scene. That lets the constructor parameter be called plainly `app`, matching its App type, and the underscore goes away. Another option is to keep the field name and only rename the parameters, but then `app.app.score` stays, and `app` keeps pointing at something that is not an App. Renaming the field is the fix that removes the ambiguity. The field is public, so anything outside these three classes that reads `character.app` will break at compile time. I should search the project for such accesses. The compiler will catch any I miss, because GameScene members would no longer resolve through that name.

The subclasses need the same rename throughout. In Monster that covers the `target = game.pacMan` initializer, the maze and frightTimer reads, and explode. In PlayerController it covers advanceRound and the cell pickup code. Monster's constructor parameter becomes `app`. Its field initializer referencing `game.pacMan` still runs after the super constructor has set the field, as it did before. This is a pure rename, so no new test logic is needed. The existing behaviour worth confirming is that scoring, fright handling, popups and positioning work as before once everything compiles.